The score setup screen has three problems. When updating a score fails, the screen keeps treating the rejected values as current, so the form no longer matches what the server actually holds. When the first load fails, the progress dialog closes but the user sees no message at all. The countdown timer also keeps running after the view is destroyed. Failed updates should leave the last good score in effect. Load errors should show their message, and leaving the screen should stop the timer.

Right now the start handler disables startButton, sets currentScoreBean to the new bean before the request finishes, and calls postScore. A successful reply replaces that value through bindScoreData. onUpdateFail only re-enables the button and shows a toast, so currentScoreBean still holds a bean the server refused, and anything that later reads it works from wrong data. I'm keeping the optimistic assignment, because the existing comment and the flow depend on it. Before overwriting, I'll save the old value in a private previousScoreBean and put it back in onUpdateFail. That is less work than passing the old bean through postScore's callback. On a first update the saved value can be null, which restores the earlier state exactly. If two requests overlap, the saved value could be stale, but the button is disabled while a request is in flight, so overlap probably can't happen.

onFirstLoadError should show msg with toastUtils, the same way onUpdateFail does, and its doc comment should say so. onDestroyView should call cancelTimer so timerSubscription doesn't outlive the view. I still need to check that cancelTimer handles a null or already-disposed subscription. A test should check three things: a failed update restores the previous bean, a load error shows a toast, and destroying the view disposes the timer.